When I pick an address on the current-address screen and no alert description comes back, the screen closes right away without storing my choice. Home then shows the old city and the app keeps the previous address ID. Picking an address should always take effect.

With an empty alertDesc, the current method saves alert_price, sets RESULT_OK and finishes. It never hands the chosen address to the preferences. It never updates the city label on the home screen either. The branch with a non-empty description shows a dialog instead, and I need to check that its confirm path already calls pref.setAddressID and sets HomeFragment.getaddress from the saved "address_id" and "city". The silent path skips that commit, so the selection is lost exactly when the server has nothing to warn about.

I'll make the empty-description branch commit the selection the same way before it finishes. It will call pref.setAddressID with GM's stored "address_id" and set the city on HomeFragment.getaddress. HomeFragment.getaddress is a static view and could be null if the home fragment has not been created, so I need to check that. A test should pick an address whose alert description is empty and then assert three things: the stored address ID matches the chosen one, the home label shows its city, and the activity finishes with RESULT_OK.